The remote-server completion test only checks that path completion inside a string lists remote entries. It never checks what happens when completion is asked for on an ordinary code cell. We want a check that completing on a plain expression cell gives an empty result cleanly, so regressions that leak remote suggestions or fail there get caught.

Right now the test notebook's first cell is just "1". `Launcher.selection(project, file, 0)` picks out that cell, but nothing in the test uses it. The only assertion is on cell 1, the `open('data/` string, which should list `f.csv` and `sub` with their remote kinds. To exercise completion on cell 0, I want it to hold real code where a completer could plausibly return something but should not here. So I'm changing it to "x = y". Here `y` is undefined, and with no string context no remote-path suggestions should appear.

I then run `:complete` on cell 0 and assert the captured output contains "[completion] " followed directly by a newline. That means the printed list is empty, not an error and not leftover path entries from the earlier call. I need to confirm this is how the launcher formats an empty completion. The new check reuses the same server, config and file as the existing one. Nothing else needs changing, though `withServer` is also gaining an optional environment map for another test.